The tower-drawing and enemy code uses names that say the wrong thing, and that makes it hard to work on. In the game field, the image loaded from gun_bg.gif is called the background, although towers draw it as their base. The per-type images and the cropped frame sets are both named as tower images. Enemies expose their type through a "track" accessor and their hit points as "progress". A projectile's target is called "shot". I want every name to match what the thing is, with no change to how the game looks or plays.

In loadStage, GameField loads gun_bg.gif into backgroundImage. It fills towerImages with one image per tower type, for types whose imageIndex is not negative. It fills towerImageSets with overlay frames cut from the "/a" sheet: ten 58 px frames when flag 0x10 is set, a single frame when 0x1 is set, and null for 0x200 types. placeTower passes these three to the Tower constructor in that order. The constructor names its second parameter turretImage and its third baseImage, but the draw code crops the second at type.imageIndex * 58 and draws it first, as the base. So the background image really is the base, and the parameter names inside Tower are swapped. Anyone reading the two files side by side gets the wrong picture.

The enemy names are just as misleading. Enemy.getTrack() returns the enemy's type, with reward, group and variant. Enemy.progress is really health: removeEnemy sets it to 0, Tower.hasValidTarget drops a target once it is 0 or less, and the shot loop pays the reward when it reaches 0 or less. On the projectile, the field that holds the targeted enemy is called shot, which gives the confusing shot.shot.

My plan is to rename and leave the behaviour alone. In GameField, backgroundImage becomes towerBaseImage, towerImages becomes turretImages, and towerImageSets becomes overlayImageSets. The local frame array and sheet get names to match. In Tower, the constructor parameters become baseImage, turretImage, overlayImages, in that order, and the draw code uses those names. The local names for the recoil offsets, the turret flag and the draw-since-shot counter also change. The order of arguments at the placeTower call site stays the same. Because Java binds arguments by position, each image still lands where it did before. I could have swapped the arguments at the call site and kept Tower as it was. That would leave the misleading names inside Tower, so I fix the names where they live. I also move to the new accessor names, getType() and health, and to target on the projectile. The comments that talk about "progress" will say "health".

Other code has to follow the renames. Enemy needs getType() and the health field. The projectile class needs target. BattleLayer uses progress in removeEnemy and wave.track during spawning, so it needs the same updates. It also gets clearer local names for the plan attributes: profile, count, spawnEvery. GameScreen has a similar problem, with stageImages actually holding ad data. Its getBossStage() on the shop screen is probably better called getStars(), so callers and that class need a look. I still have to search the whole project for any remaining getTrack or .progress use.

Some edge cases need care. turretImages is filled only for types whose imageIndex is 0 or more. placeTower indexes both lists by imageIndex, so the order has to stay exactly as it is, and the comment about that stays. Overlay sets can be null for 0x200 types. That is fine, because the 0x100 branch is the only one that reads overlayImages. The 0x200 branch only shifts the turret.

A test should check that the behaviour is unchanged. Placing a tower should draw gun_bg.gif cropped at imageIndex * 58 as the base, with the turret and overlays as before. A tower should drop its target once the target's health is 0. An enemy killed by a finished projectile should pay its type's reward once and be removed. An enemy removed by the area-effect path should pay the same reward.